WebActivity no longer compiles against the current codebase. It still extends the old ad fragment base, imports ActivityUtil from a package that has moved, and overrides a callback whose name is out of date. It needs to follow the reorganised web/WeChat-bind base classes so the web screen builds and keeps handling bind-auth triggers.

Today WebActivity extends BaseAdFragment from common.base.web.ui and imports ActivityUtil from util. Inside its listener it overrides onAuthTrigger(String tag) to call startBindAuth(tag). Across the project, ActivityUtil now lives in app.setting, and sibling screens such as SplashFragment now derive from BaseWechatBindFragment and override onProgress(String tag) in place of onAuthTrigger. So WebActivity's base class, import and override are all stale. I could keep an adapter or a forwarding onAuthTrigger. But the listener interface probably no longer declares it, and with @Override that would not compile.

I will switch the superclass to BaseWechatBindActivity in app.client.main.web, which probably supplies startBindAuth, enableBackIntercept and reloadPage, though that still needs a look. I will repoint the ActivityUtil import and rename the override to onProgress. The body stays startBindAuth(tag). A test should confirm that the progress callback with a tag still starts bind auth, and that resumeLoading still enables back intercept.